Several SVG files render wrongly. `fill-opacity="1"` or `stroke-opacity="1"` makes the fill or stroke nearly invisible. `stroke-dasharray="none"` is not treated as a solid line. `preserveAspectRatio` mixes up its x and y alignment. Path data with a leading `+` or an exponent such as `1e-5` is misread. Gradients with `gradientUnits="userSpaceOnUse"` end up at the wrong place. Radial gradient stops ignore a `stop-color` given through `style`. All of these should follow SVG semantics, so that common exported files (Inkscape, Illustrator) look the same here as in a browser.

Most of these live in AbstractParser. I start with opacity. When `fill-opacity` or `stroke-opacity` comes in as an integer lexeme (type 13), the parser divides it by 255, as if it were a colour channel. The SVG value is a factor from 0 to 1, so the common `fill-opacity="1"` becomes 1/255 and the shape practically disappears. The float branch already uses the value directly. So the integer value should be used as the factor itself, with no scaling. Integers other than 0 and 1 are unusual here. I leave any clamping to the code that multiplies the colour's alpha, which I still need to check.

The dash array reads `stroke-dasharray` whenever it is present. For the keyword `none` that produces a bogus or empty array instead of a solid stroke. I skip the array when the lexeme's string value is `none`, so a later `none` can also override an inherited dash pattern. In the preserveAspectRatio code the two substrings are assigned the wrong way round. For "xMinYMax", characters 1–4 are the x part and 5–8 the y part, but today the first slice goes into `ay`. Swapping the names fixes it. The length precondition noted in the comment stays as it is.

The tokenizer's `nextNumber` only accepts a leading `-`. A `+` is not taken as part of the number, and "1e-5" is split into "1e" and "-5", because the `-` ends the number. I accept `+` as a leading sign too. Inside the digit loop I also allow a sign when the previous character is `e` or `E`. The `pos-1` lookback is safe: a sign at the start position is already consumed before the loop, so the loop never looks back before the start. "10-5" must still give two numbers, and the Javadoc should state both rules.

For linear and radial gradients the coordinates always go through `_XX`/`_YY`, which multiply plain numbers by the view box size. That is right for objectBoundingBox, where "0.5" means half the box. With userSpaceOnUse, though, "x1=120" becomes 120 times the width. I move the `userSpace` test in front of the coordinate parsing and pick `_X`/`_Y` in that case. The radial radius needs the same choice for both its x and y reads. The defaults stay as they are. I still need to check how the userSpace branch further down uses these values, so that the user-space numbers are not scaled again later.

Radial gradient stops read only the `stop-color` attribute, resolved against the gradient's style, so `style="stop-color:#f00"` is lost. I copy what linearGradient already does. I build the stop's cascaded style with `parseStyle(stop, context.getStyle().union(es.getStyle()))`, prefer the attribute when it parses to a lexeme, and otherwise take `stop-color` from that style. `currentColor` then resolves against the stop's style.

Tests should cover these cases:
- `fill-opacity="1"` and `"0"` as integers give full and zero alpha.
- `stroke-dasharray="none"` gives no dash array.
- "xMinYMax meet" places the content at the left and bottom.
- `nextNumber` on "+3", "1e-5", "2E+3" and "10-5" gives the expected tokens.
- A userSpaceOnUse linear gradient with x2="200" keeps 200.
- A radial stop with only a style colour gets that colour.